The game-center test that downloads game 3 and then reopens GameCenterActivity waits until the game 2 load icon is visible. That wait probably passes before the screen has finished updating, so the test is flaky. It should wait on a signal that the screen has settled, then check each game's icon.

After tapping iv_game3_load and waiting for the isGame3Download preference, the test builds a fresh GameCenterActivity and waits until iv_game2_load is shown. It then asserts that iv_game3_load and iv_game1_load are hidden. The trouble is probably that game 2's icon can already be visible in the activity's starting layout, before the download state has been applied. If so, the wait returns at once and the later assertions race the refresh.

I plan to wait instead until iv_game4_load is no longer shown. Its hiding seems to be a change the activity makes once it has worked out the download state, so it is a better sign that the screen has settled. I still need to check that the icon really goes from visible to hidden there. After that wait, game 2's visibility becomes a plain assertTrue next to the existing assertFalse checks for games 3 and 1. The test should pin down the full settled state: game 2 showing, games 1, 3 and 4 hidden.